The update prompt's "remind me next week" and timer-reset actions write preferences inline in the view model, while shared save helpers for the prompt already exist. Both actions should go through those helpers, so the postpone behaviour is recorded and tracked the same way everywhere.

Today onClickRemindMeNextWeek launches a coroutine that calls savePostponeCountAndLastTimeStamp with the provider's current time. resetRollingUpdateTimer launches one that calls the same method with postponeCount 0 and timestamp 0L. SavePromptTimestampLambda already computes the current time plus one week, saves it under SettingsKeys.instance.timestampKey and sends an analytics event. Because the view model does not use it, "remind me" stores the wrong moment and sends no event. I will launch the lambda with the coroutine scope as its argument, and have the reset go through SavePromptPreferenceJob(...).savePrompt(). I am keeping viewModelScope as the launcher rather than making the handlers suspend, so callers stay unchanged.

The helpers read timeProvider, savedPreferencesManager and amplitudeLoggingUtil from the view model, so those members probably need to be reachable from outside the class; I still have to check that. I also need to confirm that savePrompt really resets the postpone state the way the old 0/0L call did. A test with a fake clock should pin down three things: the stored timestamp equals now plus one week after "remind me", the tracking call fires, and a reset clears the stored state.